The movie detail screen loads its poster and random backdrop images through an image loader that is reached under the unclear names `com.b.b.ab` and methods `a`/`b`. Nobody can tell what these calls do without digging. Image loading here should go through the Picasso image library by its own readable API. That keeps the code maintainable, and it should match how the other detail screens and adapters load images.

MovieDetailActivity loads images in two places. One is the fallback movie image into iv_videoimage, which uses a VideoPlaybackListener. The other is showRandomBackdrop, which picks a random URL from backdropUrls and loads it into iv_videoimage_motion with a VideoLoadCallback. Both go through `ab.a(context).a(url).a(view, callback)`. The names carry no meaning, so the code is hard to follow. By the shape of the calls, this is probably Picasso's `with`/`load`/`into`. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(view, callback)`, keeping the order of the calls and the targets as they are. I won't add a placeholder or error drawable here. Neither call sets one now, and the error path already tints the background in VideoPlaybackListener.

The callbacks need to match as well. VideoPlaybackListener has to implement Picasso's Callback with onSuccess and onError instead of `com.b.b.l` with `a`/`b`. VideoLoadCallback probably needs the same change, but I still need to check it. SeriesDetailActivity, the episode screens and the adapters get the same rewrite, with `.a(int)` becoming placeholder, `.b(int)` becoming error, and `.a(w,h)` becoming resize. A manual check should confirm that the progress bar hides on both success and failure, and that a failed load still shows the grey background.